The fields on BannerData have names that do not match what they hold. The video banner reads its VAST tag from `token` and reports impression pixels from `clickTrackers`. Other banner types show the same confusion. This makes the code easy to misread and to wire wrong. Each field should be named after what the server actually sends.

In the video banner, the VAST tag for `VastCache.fetch` comes from `banners[0]!!.token`. After the player activity starts, `IntentLauncher.reportAndClear` sends `banners[0]!!.clickTrackers` under the key "trackingPixelsUrls". The key says these are impression pixels, but the field name says click trackers. Other classes have the same mismatch. `displaySeconds` and `delaySeconds` hold the content width and height. `viewTrackers` holds close urls. `description` holds html. The cause is the model's field names, not the logic. So I am renaming the fields on BannerData to `vast`, `trackingPixelsUrls`, `closeUrls`, `html`, `url`, `contentWidth` and `contentHeight`. I am not adding comments that explain each misnamed field.

Renaming means every reader has to move together. That includes the inline, interstitial and activity presenters and BannerPresenter2. `clickTrackers` stays, but only for real click trackers. Parcel and JSON mapping probably need a look so the keys stay consistent. Tests should pin down that the parsed link data fills `trackingPixelsUrls` and `closeUrls`, and that a parcel round trip keeps every field, including a null `vast`.